The Truckr cart repository still calls its four remote endpoints through the raw API service: adding a load to the cart, updating the cart address, updating the vehicle cart, and updating payment data. Other repositories are moving to the shared API handler layer on the remote source, and this one is being left behind. I want these four calls to go through the same handler as the rest of the app, each with a clearly Truckr-specific name, so the remote layer stays consistent. Request contents and the response mapping must not change.

Right now each of the four Truckr cart methods reaches the network through dataSource.getRemoteSource().getApiService(), using generic names: addLoadToCart, updateAddressInCart, updateVehicleCart and updatePaymentData. The related repositories I'm touching in the same sweep, such as the address and emergency contact ones, are switching from getApiService() to getApiHandler(). If this repository kept using the raw service, the app would have two ways to reach the remote API, and the generic names would sit right next to non-Truckr cart calls.

My plan is to call getApiHandler() instead and use Truckr-qualified names: addTruckrLoadToCart, updateTruckrCartAddress, updateTruckrVehicleCart and updateTruckrPaymentData. I'm taking the rename instead of keeping the old method names on the handler because the handler is shared across services. Generic names like updatePaymentData or updateAddressInCart would be ambiguous, or would clash with other services' cart flows. Before I rely on those four names, I still need to confirm the handler actually declares them, with the Truckr request types: AddTruckrLoadToCartRequest, UpdateAddressInCartRequestTruckr, UpdateVehicleCartTruckr and UpdatePaymentDataRequestTruckr.

Everything else in the call sites stays as it is. The auth token still comes from getAuthToken(). The request objects are built the same way, before subscription. The downstream flatMap into toAddLoadResponse stays for the add-load call, and the other three keep the mapping they already have. Some existing behaviours must keep working after the swap:
- The add-load request is null unless cartType is 2.
- deliveryRequest goes through toDeliveryRequests, where a null list stays null and an empty list stays empty.
- deliveryAddressRecord's getters are still called eagerly, so a null record throws at call time, not through onError.

I also need to check that the handler's methods return the same reactive type and response model that the flatMaps expect. If the handler wraps or maps responses differently, those lambdas could break silently.

Tests should mock the handler, not the service. For each of the four methods they should verify that the matching Truckr method is invoked with the token and a request carrying every field in declaration order. They should also pin down a few edge cases: the null request for any cartType other than 2, the null-versus-empty delivery list, and a synchronous NullPointerException for a null address record. Finally, they should confirm that an error from the handler reaches the subscriber unchanged and that a success is mapped as before.